The pixel-conversion helper in StringUtils is called toPixels, which does not say which unit it converts from. Callers such as the swipe thresholds and the page layout code should use a name that clearly reads as density-independent pixels to screen pixels, so sizes are not misread or passed in the wrong unit.

SwipeTouchListener sets three final thresholds in its fields with StringUtils.toPixels: 45 for a release to count as a swipe, 25 for a move to start sliding, and 10 of vertical travel to cancel. The name hides the input unit. PageLayout's own comment shows the confusion: it has to explain that screen sizes "must be in the unit toPixels converts from." Renaming the helper to dpToPx puts that unit in the name. I am doing a rename across every caller, including PageLayout's sizes, padding and margins, rather than adding a second helper beside toPixels, because two names for the same conversion would invite mixing them.

The numbers 45, 25 and 10 stay as they are. The Javadoc above the fields still says "from toPixels" and probably needs a matching wording update, as does the PageLayout comment. I still need to check StringUtils to confirm the renamed method does the same conversion and that no other callers are left. A test should confirm that a horizontal drag past the swipe threshold on a list row still runs its swipe command, for example swipeLeftCommand in the list-page test, and that small vertical drift still cancels.